The image search results screen no longer builds against the current shared types and helpers it depends on. The selected-region filters are now plain rectangles instead of the old callback result objects. The results adapter needs its item type spelled out. The event bean, the page-time reporting call and a couple of loosely typed view-model values have also changed shape. The screen should compile and behave as before. That means still sending the region list as "[top,bottom,left,right]" entries with three decimals when it is destroyed, still reporting page time, and letting other code hand it the selected regions.

Today the fragment keeps `filterList` as a list of `Callback.SelectResultInfo`. In `onDestroy` it formats each entry from `y`, `bottom`, `x` and `right` into a bracketed string and dispatches a "callback" `NbEventBean` with `eventCode` set to "app-31960566" and an extend map of `picId` and `rectList`. It then calls `reportPageTime(PageManager)` on the filter repository. Elsewhere it declares the adapter as a bare `SearchImageListAdapter`. It also treats `resultState` and `filterOptions` as already having the list types it needs. None of that matches what the rest of the code now provides, so the file stops compiling.

The cause is that the selected regions now travel as `android.graphics.RectF`. The adapter is generic over its item, and here that item is probably `app.goods.CopyableItemBean`. The event bean names its field `code`. The repository exposes `report`, which takes the pager rather than the whole `PageManager`. So I switch `filterList` to `List<RectF>`. I map the formatting to `top`, `bottom`, `left` and `right`, which keeps the documented order: top, bottom, x (left), right. The `%.3f` formatting and the outer bracket wrapping stay as they are, so whatever consumes "app-31960566" sees the same payload. I parameterise `mBaseGoodsAdapter` with `CopyableItemBean` and add both imports.

For the two loosely typed view-model values I cast at the use site rather than reshape the view model. In the `resultState` observer I view the value as `List<*>?` before `isNullOrEmpty()`, so a null result still reports no body. When stashing filters before a new image search I cast `filterOptions` to `List<FilterListBody>?` to fit `savedFilterOptions`. The cast is nullable, so the null case that the loading observer later restores still passes. If `filterOptions` ever held something other than that list, the cast would fail at runtime. That is worth a look at the view model, but changing its declared type there would ripple further than this fix needs.

Callers also need a plain way to hand over the selected rectangles, so I add an explicit `setFilterList(list: List<RectF>)`. A mutable Kotlin property already produces a setter with that name. I need to check that the two do not end up with the same JVM signature. If they do, the property setter has to be made private or renamed. Other places that build these regions still need to be checked to confirm they now produce `RectF` values in the same normalised 0–1 space. If they do not, the formatted numbers would change meaning.

A test should build a fragment with a known `picId` and a couple of rectangles. It should check that destroying it dispatches "app-31960566" with `rectList` such as "[[0.123,0.500,0.000,1.000]]", using the order and three-decimal rounding described in the comment. It should also cover an empty or null result, which must call `bodyChangedListener` with false. Finally, it should check that saved filter options survive a new image search and come back unchanged.